The home-screen tests (calendar picker, feedback, multiple-visitor flow) rely on a separate signed-in helper class for signing in, launching the home activity and waiting for the main looper. That duplicates what the shared app-start test harness already does for other screens. I want these tests to use the one shared harness for signing in, opening home and settling, so there is a single place that defines how a signed-in session and the home screen are set up. That should keep the suites consistent and cheaper to maintain.

Right now the @Before in HomeScreensTest starts the fake server through AppStart.serve() but then switches to SignedIn: SignedIn.signIn(server) returns the flat, and SignedIn.startHome(SignedIn.homeIntent()) launches HomeActivity. Every wait after a navigation or click goes through SignedIn.settle with a millisecond value. So one test depends on two helper classes that overlap in purpose, and the sibling suites (HomeDialogsTest, HomeActivityTest, FeedPopupTest) are set up the same way.

I'm moving sign-in, home launch and settling onto AppStart. Setup becomes AppStart.signIn(server) followed by AppStart.home().get(), and each SignedIn.settle(n) becomes AppStart.settle(n) with the same value: 300 after the calendar and feedback navigations and the day click, and 1500 after the multiple-visitor navigation. I'm keeping the explicit waits rather than folding them into the navigation calls, because the fragments are looked up by tag right afterwards and need the transactions to have run. I'm not deleting SignedIn as part of this; the other suites still call SignedIn.shows, so that helper probably stays for now.

One thing to check: AppStart.home() probably settles the launch itself, the way startHome did. For the deeplink case in HomeActivityTest I open the intent through AppStart.open and add an explicit settle(1000), since that path may not wait on its own. In FeedPopupTest the settleUntil calls with 5000 become AppStart.waitFor, which should keep a comparable default timeout. Assertions stay unchanged, so the existing tests should still pass: the date picker is found and returns today's date, the help layout starts the FAQ activity, and MultipleVisitorFragment is shown.